Every place that saves oxygen data through the data model's saveOxygenData3 has to cast the result back to OxygenData before returning it. This happens in the sport presenter and the health data presenter. The casts add noise, hide what the save call really returns, and would let a wrong return type slip through until runtime. The save result should be usable as OxygenData directly, so the compiler checks the type and callers need no casts.

In SportPresenter, five sites end by returning the result of saveOxygenData3 on model, after casting model to DataModel. These are the inline builders near the top and middle of the class, the this.model variant, uploadOxygen and saveOxygenData. Each site also casts that result to OxygenData. HealthDataPresenter does the same in two places. The cast is there probably because saveOxygenData3 is declared with a looser return type than what it actually hands back. The fix that removes the need for casting belongs in DataModel, by declaring OxygenData as the return type. Once that holds, the casts are redundant and I can drop them everywhere. I still need to confirm that DataModel's signature really returns OxygenData, or these sites stop compiling. I also need to look at any other callers in the project. I considered routing every site through the existing saveOxygenData helper instead, but that changes structure without fixing the typing, so I'm keeping each call site in place.

The cast of model to DataModel stays as it is. Only the outer cast goes. Behaviour should not change: a null result still comes back as null, and the same object is returned. The one difference is that a type mismatch now fails at compile time rather than as a runtime cast failure. A test should check that saving through these paths returns the OxygenData instance, with its timestamp and detail list intact, and that a null result is passed through unchanged.